The add-gateway screens each report page changes to the host in their own way: a navigator, a callback, a static page switcher, a result listener. The gateway-list screen's Next button should report its step to the host activity the same way all the other fragments do, so hosts implement one contract.

Today FragmentAddGatewayList handles btn_next by calling navigator.navigateTo(9). Its siblings use navigator.goToStep, callback.switchStep, UserPageSwitcher.switchTo or resultListener.onResult for the same purpose. MyBaseFragment now captures the host as a FragmentActionListener in onAttach and clears it in onDetach. So I am replacing the navigator call with fragmentListener.onFragmentAction(9) and keeping the action number unchanged. I am not keeping a per-fragment navigator, because that would preserve the scattered contracts this work is meant to remove.

The row click listener in this file lives on each ViewHolder. It reads the holder's current serial. Following the FirstDeviceItemClickListener pattern, I give MyRecyclerAdapter a fragment reference and ViewHolder an adapter reference. That lets a listener outside the holder reach the fragment's fragmentListener. The field is null when the host does not implement the interface, or after detach, so each host activity still needs a look to confirm it implements FragmentActionListener. A test should pin that tapping Next delivers action 9 to the host.